The app can only confirm a pattern. The confirmation screen compares what is drawn against a pattern stored as "m", but no screen lets the user draw that pattern first. A fresh install therefore has nothing to confirm against, and the lock can never be set up from the main screen. I want a setup step: a screen that looks and behaves like the confirmation screen and asks for a new pattern. Pressing 确定 there should save the pattern and move on to confirmation. Confirming should then store it and return to the main screen.

Today LockPassword1 handles the whole flow. Its 确定 handler runs only when h and m are both non-null and compare() succeeds. It then writes u = 1 and m1 = h with commit(), starts CreateLockActivity, and calls onStop(), whose override calls finish(). The title text is hard-coded in the layout code. The centre button restarts the screen with an explicit LockPassword1.class, so the new copy begins with h reset to "0" and pressCount at 0. Nothing in this class ever writes "m", so confirmation depends on some earlier step writing it.

The setup screen needs the same drag buttons, centre reset, layout arithmetic and onStop behaviour. Only two things differ: the title, and what 确定 does. I could copy the activity, but that would duplicate hundreds of lines of view and touch handling that would then drift apart. Instead I will subclass LockPassword1 as LockPassword and give it two package-private hooks. title() returns the prompt text. confirm() holds the current 确定 logic unchanged. The onClick handler simply calls confirm(). LockPassword overrides title() to ask for a new pattern. Its confirm() saves h under "m", starts LockPassword1 and calls onStop() to close itself.

The subclass approach has one trap: the centre button's explicit LockPassword1.class. On the setup screen, pressing the centre button would drop the user into confirmation with a fresh entry. I will change it to LockPassword1.this.getClass(), so each screen restarts as itself and keeps the animation call. Both hooks are package-private, and the subclass reads h, so LockPassword has to live in the same package. The others are in com.TordaDex, so that works. title() is called in onCreate during layout, but it only returns a literal, so calling an override that early is harmless. The mismatch path in the base confirm() stays as it is: nothing is saved and the entry keeps growing with further drags. CreateLockActivity's pattern button has to route to LockPassword while "u" is not 1. The manifest probably needs the new activity declared, and I still need to check that.

A test should drive each screen as Android builds it. On the setup screen, a click on the centre button should start LockPassword again. Dragging two buttons and pressing 确定 should store the expected string in "m", start LockPassword1, and leave the setup screen finishing. On the confirmation screen, redrawing the same pattern should store "m1" and set "u" to 1, start CreateLockActivity, and finish. The lock screen should then open on that pattern. A confirmation drawn in a different order should save nothing, and there the centre button should restart LockPassword1.